TaskRunnable is cluttered with explicit casts when it walks preview maps and the registry. Each preview value is cast to PreviewEntry before release, and each registry key and entry is cast to EntryKey or RegistryEntry, even though the containers can carry those element types themselves. Please remove these redundant casts and the imports that exist only for them, keeping behaviour unchanged.

In TaskRunnable, the two cleanup blocks cast `holder.previews` and `source.previews` to `PreviewMap?` and then cast each value to `PreviewEntry` before calling `release()`. The registry refresh loop iterates `keys ?: registry.entries.keys`, casts each key to `EntryKey`, and casts the lookup result to `RegistryEntry?` before passing it to `registry.refresh`. These element casts only make sense if the collections are untyped. I plan to type them at their source, which probably means giving `PreviewMap` a `PreviewEntry` value type, giving `registry.entries` typed keys and values, and giving `keys` the same key type. I still need to confirm how those declarations look in the other files that change. With that in place the element casts go away here, and so do the imports for `PreviewEntry`, `EntryKey` and `RegistryEntry`.

I am leaving the `as PreviewMap?` casts on the holder and source fields alone. Those fields are probably declared more loosely, and retyping them is a wider change. Behaviour should stay the same: a null map is still skipped, and the `containsKey` check still guards the refresh under `registry.lock`. If `registry.refresh` does not accept a nullable entry, the call fails to compile, so its signature needs a look. A test should release every preview entry and refresh each registry entry whose key is present.